The order list can show the same order more than once. When a user has more orders than fit on one page and scrolls so the second page loads, tapping an action on an order card (for example cancelling it) reloads the lists, and afterwards some orders appear twice. Each order should appear exactly once after any reload, however many pages were loaded before. This matters because duplicate cards confuse users and invite them to act twice on the same order. A regression test in the order jobs backend tests should cover this case.

Card actions in the order list, such as the cancel button, also trigger a reload of the lists, and the inline comment ties this to com.norlabex.orderlist. The list pages its data through a SmartRefreshLayout, and the GoodsOrderAdapter exposes its items through getDatas(). My guess is that the reload appends a fresh first page onto data that already holds two pages. It could also be that the page counter is not reset, so the reload fetches page two again onto what is already there. Either way, IDs come back duplicated. I still need to read the reload path in the list fragment to confirm which one it is.

I want a test that reproduces the exact sequence, not one that checks the adapter by itself, because the bug lives in how the tab, the refresh layout and the reload interact. The test signs in a fresh user, 13800000072, so no other tests' orders leak in. It places eleven unpaid orders of a service (placeOrder(5)), which need no address. It opens the list from the "unpay" entry on the Mine screen and waits for the first "待付款" card. It forces autoLoadMore() on goodsOrderSRL and waits until the adapter holds all 11 items. Then it taps cacelBtn on the first card and lets things settle.

The assertions have to hold however the fix turns out. First, the list is not empty, so a reload that wipes everything cannot pass trivially. Second, the number of items equals the number of distinct OrderListItem ids. I deliberately avoid asserting an exact count, because the cancelled order may move to the closed tab or stay in the list depending on how the backend treats it. Wrapping autoLoadMore() in assertTrue guards against the load-more silently not starting, which would make the test pass without ever hitting page two. The test needs new imports for OrderListItem, GoodsOrderAdapter and List.